A timed live recording does not finish properly when its set minutes run out. It should end the same way as a recording the user stops by hand: the recording overlay hides, the player stops recording, and the captured stream stays saved in the file.

In LivePlayActivity, when sumPoint is non-zero, a tick posted to the handler checks whether System.currentTimeMillis() - startPoint is greater than sumPoint. If it is, the tick calls RecordEndOfAll(false, -1L). The manual stop, where the menu key is pressed and then btn_ok is clicked, probably passes true. The boolean looks like it decides whether the player's recording is really stopped and finalised. With false, the automatic end likely leaves ijk still recording or the overlay still up. The smallest fix is to pass true there, so both ways of ending share one path, rather than adding a separate teardown just for the timeout.

The existing test only covers the menu-key path, so I'll drive the timeout path instead. Moving startPoint back by sumPoint makes the next tick see the elapsed time as greater than sumPoint. The comparison is strict, but real time keeps moving, so it should pass. The test should then wait up to 5 seconds for rl_record to be GONE and check that ijk.isRecord() is 0 and the file is non-empty. I still need to check that startPoint and sumPoint can be reached from the test.